The shared mutable cell that lambdas and coroutine state capture is called `Holder2`. The name says nothing about its purpose and is easy to confuse with other holders. It should get a descriptive name, used the same way everywhere, so readers can tell what captured state is.

In this class, the kind-3 constructor of `RunnableTask2` takes the holder as a `Holder2`. On dispose, case 3 removes the `LifecycleObserverAction` from the host's lifecycle. It then casts `payload` to `Holder2`, reads its `value` as a `TargetToggler`, and calls `disableTargets` only when that value is not null. The behaviour is fine. The problem is the type's name: the doc on `ObjectHolder` describes it as the same cell as Kotlin's `Ref.ObjectRef` under another name, and "Holder2" conveys none of that.

I'll rename the type to `CapturedRef` rather than merge it into `ObjectHolder`. Merging would touch every construction site, and it could change the type that casts like the one on `payload` expect at runtime. The rename has to land in every user at once: continuation fields, lambda classes, `ProfileTokenSync`, `AppNavigator`, `DragHandler`, `SelectableStaticTextNode`, and the rest. Otherwise some cast or signature will fail to compile or throw. A test should confirm that case 3 still removes the observer and skips `disableTargets` when the captured value is null.